The terms-and-conditions screen is one of the last onboarding screens still tied to the old static analytics helper, the old event helper for remote-config URLs, and its own preference-helper field. The other onboarding screens have moved to the shared event tracker, remote-config helper and preferences. The screen also hands the user's access token to the web view where the user's language belongs. It should behave like its neighbours: same events and properties, same per-mode URLs from remote config, the right language sent to the page, and the same handling when the "joined" dialog is dismissed.

Right now TncActivity picks its URL in onCreate from a mode string. KYC1 takes eventHelper.getKycTncUrl(). "gold" and TNC_AFTER_REGISTRATION read keys through eventHelper.remoteConfig, and weldaFen uses Consts.CRYPTO_DEFI_URL. Events go out through static AnalyticsHelper calls, and the class declares its own public sharedPreferenceHelper field. The setup also calls initRemoteConfig() after loading the page. Elsewhere in onboarding, LoginActivity and OnBoardingActivity now use eventTracker.pushProfileProperty, eventTracker.trackEventWithParamsAndBundle, remoteConfigHelper.remoteConfig.getString and sharedPreferenceHelper.samplePreference, so this screen is out of step.

The real defect is the loadWithDeviceInfo call. Its third argument gets samplePreference.getAccessToken(). That slot carries the language, so the page gets the wrong value. I will pass samplePreference.getLanguage() there. OnBoardingActivity reads the stored language from the same place, so the web view and the native screens stay consistent.

For the migration I drop the local SharedPreferenceHelper field and its import. The inherited sharedPreferenceHelper is then the one in use, which I still need to confirm on BaseActivity. URL lookups move to remoteConfigHelper. KYC1 now calls remoteConfigHelper.getTncUrl(), and the "gold" and APP_TNC_ENDPOINT keys are read with the same key names as before. With the shared helper owning remote config, the local initRemoteConfig() call is no longer needed. I need to check whether that method is still referenced anywhere, or whether it should go too.

Events keep their names and payloads. "tnc_accepted", "pc_joined_success_page" and the "pc_detail_page_opened" params map go through eventTracker. The "registered_in_pluang_cuan" user property becomes pushProfileProperty with the same arguments. The odd part is the joined dialog's cancel listener, which is an AnalyticsHelper built with the activity, the dialog and INITIAL_STATE + 1. Why that class acts as a listener is unclear. The comment says cancelling should behave like the "see" button, which uses the same index through TncDialogClickListener. I could write a new listener class for that index, but a lambda that calls trackJoinedAndClose(dialog) states the intent directly. trackJoinedAndClose sends the detail-page event, dismisses the dialog and finishes the activity. I still need to check that the "see" path ends in the same method, so the two paths really match.

I also add a small private check that the URL is non-null and starts with "https", documented as the condition for the token cookie. The cookie block sits between loadWithDeviceInfo and loadUrl, and it needs a look so it consults this check instead of setting the cookie for any URL. The null guard matters because an unknown or null mode leaves url unset.

Tests should cover each mode. KYC1 should get remoteConfigHelper.getTncUrl(). "gold" should read GOLD_ACTIVE_CONSENT_TNC. TNC_AFTER_REGISTRATION should prefix the website base URL to APP_TNC_ENDPOINT and hide the header. weldaFen should keep the constant URL and activate the accept button. A test should confirm loadWithDeviceInfo receives the stored language and not the token. Accepting in KYC1 or TNC_AFTER_REGISTRATION should still send "tnc_accepted". A successful join should set the profile property and, when the activity is not finishing, send "pc_joined_success_page". Cancelling the joined dialog should send "pc_detail_page_opened", dismiss and finish. The https check should return false for a null or non-https URL.